Two test classes, AccountJobsTest and InvestigationJobsTest, each declare an identical private helper that asserts a set of texts all appear on screen. The duplication should go away, and every test using the shared driver should get the same assertion behaviour and failure message.

Right now AccountJobsTest and InvestigationJobsTest each define a private extension, AppDriver.assertShows. Each one takes texts() once and asserts every expected string is in it, with a message naming the string and the whole on-screen list. The copies are identical. That invites drift, and a third test class would have to paste it again. AppDriver already has shows(text), which returns a boolean but gives no useful failure message. The natural home for the multi-text assertion is next to it, as a member.

I'll add assertShows to AppDriver with the same body and message, and import assertTrue there. Then I'll delete both private extensions and the assertTrue imports that only they used. I still need to confirm neither test class calls assertTrue elsewhere. Call sites stay the same because a member with the same signature resolves exactly as the extension did. The existing tests in both classes should keep passing unchanged, and that is the check.